Saved lucky-dice results get a time that uses a 12-hour clock with no AM/PM marker. A throw saved at 15:04 is recorded as 03:04, so afternoon saves look like morning ones in the history. Saved timestamps should record the real hour of the day.

In ThrowForm, currentTimestamp builds a string from year, month, day, hour, minute and second, padding every part after the year to two digits. The hour comes from Calendar.HOUR, which is the 12-hour field. With no AM/PM marker anywhere in the string, 15:04:09 and 03:04:09 produce the same digits, and the history screen probably shows whatever this string holds. The fix is to read Calendar.HOUR_OF_DAY, which runs 0–23 and still fits the existing two-digit padding. Adding an AM/PM suffix instead would change the string's fixed layout, and anything parsing it by position would break. The doc comment's example also has to change, from "0307030409" to "0307150409".

Midnight should now give 00 (HOUR also gave 0 there), and noon now gives 12 instead of 0. A test should force the default time zone so local time is in the afternoon. It should save a throw and check that the hour in the history entry equals Calendar's HOUR_OF_DAY, which a 12-hour value cannot match at that time.